The delegate's accessor that reports whether the page is shown modally is named as if it reported a paused state, and the web view's comment repeats that framing. The name should say what it actually returns, so readers don't mistake host-restriction behaviour for lifecycle pausing.

In KermitActivityDelegate the method isPaused() just returns the modalMode field. KermitWebView2 calls it at construction time to decide whether the URL loader plugin allows all hosts, and the comment there talks about a "paused flag". Nothing about pausing is involved. The real rule is that a modal page allows all hosts. Anyone reading the web view would likely assume host rules depend on the activity lifecycle. I'm renaming the accessor to isModalMode() rather than adding a second accessor next to the old one, since a leftover alias would keep the confusion alive. Behaviour stays the same: same field, still read once at construction.

The comment in KermitWebView2 gets reworded to match and still notes that the mode is only read at construction. Any other callers of isPaused() probably need updating too, and I still need to search the project for them. A test could build the web view with the delegate in modal mode and again without it, and check that setAllowAllHosts receives true and false respectively.